The data binding classes, ListElementBinding2 among them, override base-class methods that have opaque single-letter names such as a(), e(), f() and i(). They also point at their root view through a field whose name differs from class to class. Readers cannot tell what these methods do. The code should use descriptive names so it can be understood and maintained.

Right now ListElementBinding2 overrides a(), which sets dirtyFlags to 0. It overrides e(), which reports whether dirtyFlags is nonzero. It overrides f(), which sets dirtyFlags to 1 under the lock and then calls i() after the lock is released. The constructor clears the tag on this.root, stores the binding under R.id.dataBinding, and calls f(). Each method matches a standard data binding role, which the names should say: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The root ConstraintLayout field should be rootLayout, the same name UserInfoBindingImpl and TimeZoneItemBinding will use. Renaming within this file alone would break the overrides, so the base classes also need a look: probably SingleLayoutBinding and whatever declares these methods.

The rename has to happen everywhere together. Every binding subclass in the other files overrides the same methods and must be renamed too, or they will stop compiling. The existing comments that still say a(), f() or i() should then be updated. Behaviour must stay identical. A test should check that a freshly constructed binding reports pending bindings, and that after executeBindings it reports none.